When the player screen plays a playlist of several media items, playback always comes back at the first item after the activity is recreated (for example on rotation) or after the player is released and rebuilt (for example when the app goes to the background and returns). The saved playback position is still restored, but it is applied to the wrong item. The player should resume on the item that was actually playing, at the saved position, so users don't lose their place in the playlist.

Right now PlayerActivity keeps only a single long, startPosition, taken from player.getContentPosition() in releasePlayer and onSaveInstanceState. It is written to the bundle under KEY_POSITION and read back in onCreate. initializePlayer then calls setMediaItems(mediaItems, 0, startPosition), so the window index is hard-coded to zero. For a single item that is fine. For a playlist, the content position belongs to whatever item was current, yet it gets applied to item zero. That is the whole bug.

The fix is to track the current window index next to the position, in a startWindow field. I capture it from getCurrentWindowIndex() in the same two places the position is captured: releasePlayer, and onSaveInstanceState when a player exists. It gets its own bundle key, and I pass it to setMediaItems in place of the zero. I keep the index and position as separate primitives, mirroring the existing pattern, rather than inventing a combined state object; the key stays private, as KEY_POSITION already is. On a fresh start both fields default to zero, which keeps the current behaviour. When no player exists, onSaveInstanceState writes the last captured values, so they survive repeated recreation. One thing still needs a look: whether the media item list is rebuilt the same way from the intent each time. If it came back shorter, a stale index could point past the end.

A test should start a playlist with at least two items, move to the second, seek partway, and recreate the activity. It should assert that the current window index and position are both restored. A second case should cover release and reinitialize through the lifecycle without a saved bundle.